The player's track list never says what size a video track really plays at or what its pixel aspect ratio is, and listeners hear nothing when the DRM HDCP level changes. Debug info and output handling need both. Java callers also need plain field access.

Today Track is an immutable data class. Width and height are fixed at construction and default to 0, and there is no pixel ratio at all. A video track's real dimensions are only known once its format starts playing, so the track objects stay stuck at whatever they were built with. I'll make width and height mutable and add a pixel width/height ratio that defaults to 1.0f, meaning square pixels. That way the same track object can be updated in place when its format starts. SignalStatus gets the same treatment for reason and errorCode, so the status can be amended in place rather than rebuilt. I'll mark id and language with @JvmField so Java code reads them as fields.

One risk: the mutable properties feed the data class's equals and hashCode. Any code that keeps tracks in hashed collections probably needs a look. The new listener callback for the HDCP level rising from 1 or falling to 1 gets an empty default body, so existing listeners keep compiling. Tests should check the default ratio, the size and ratio set when playback starts, and that the callback fires only when the level crosses 1.